Several AccountUtils helpers have names that hide what they do. The one that copies contacts into an account is called applyLookupKeys, and others are called applyTint, isFlaggedNumber, performAction, queryStarred and getType(cursor, column). Call sites read wrong as a result. Rename these helpers so each name says what it actually does, with no change in behaviour.

In ArgsRunnable, cases 1 and 2 read lookup keys and an Account out of the ARG_DATA bundle and call AccountUtils.applyLookupKeys. Its doc comment says it copies each contact into the account as a new raw contact, but the name suggests something is being set on the keys. The other helpers have the same problem. applyTint only renders an icon to a bitmap. isFlaggedNumber just wraps PhoneNumberUtils.isVoiceMailNumber. performAction opens the new-contact screen. queryStarred takes any Data selection, not only starred rows. The two-argument getType reads any int column.

I'm renaming them to copyContactsToAccount, renderIcon, isVoicemailNumber, openNewContactScreen, queryDataContacts and getInteger. I'm doing it rather than adding wrappers, so the misleading names stop appearing at call sites. Every caller needs updating in the same pass: SearchFragment, ImItem, CallLogEntry, CallTracker, StarredGridFragment, ActivityIntentItem and ContactsLoader. The one-argument getType keeps its name because it really does read the type column. Behaviour doesn't change, so compiling the project is the main check.